When the second image slot is tapped to open the lens editor, the listener still reads from the old image view and hands the old photo-holder field to the editor. It should use the touch-enabled second image and the matching target field, so the right bitmap is edited and the result goes back to that view.

Right now the click listener sets editor.currentIndex to 1 and reads the drawable from editor.imageView2. It casts that drawable to BitmapDrawable to get the bitmap, stores editor.imageView2 in editor.porterPhotoMain, keeps the bitmap in backgroundBitmap and starts N_LenceImageEditor, whose result comes back under request code 56. The second slot is probably now shown through editor.touchImage2, so reading imageView2 picks up the wrong image, or one that is empty or stale. The result handler probably writes into touchImage10 and not porterPhotoMain, so that is the field that needs setting.

I am only swapping the source and target fields. The rest of the flow stays as it is. The cast still assumes touchImage2 holds a BitmapDrawable, and it throws otherwise, so the comment has to say so. I still need to check that the request-code-56 handler really reads touchImage10. A test should tap slot two and confirm that the bitmap sent to the editor is touchImage2's, and that the edited result lands back on touchImage2.